The developer test screens' helper classes (tasks, listeners, holders) use generic parameter names like paramActivity, paramObject and paramInt. These names hide what each argument means and make the code hard to read. Rename them to descriptive names and leave behavior unchanged.

ExchangeRateExportTask takes its activity as paramActivity in both constructors. The byte overload just delegates to the one-argument constructor. doInBackground receives paramArrayOfObject and ignores it; it only calls exportCsv. onPostExecute casts paramObject to a String for the toast. Nothing is wrong functionally. The names simply say nothing, and the same pattern runs through NormalizeAddressTask, SummaryHolder, NotificationSettingItem and the click listeners, so I'm handling them together in one consistent pass.

I'll name the constructor argument after the field it fills (activity) and rely on this.activity to disambiguate. I'll use params for doInBackground and output for the onPostExecute value, because result is already the local holding the cast string. I'm leaving paramByte alone, since the byte argument is unused and only selects an overload. Renaming method parameters in Java changes no signatures, so callers and the AsyncTask overrides are unaffected. No behavior changes, so there is nothing new to test beyond checking that everything still compiles and the toast text is the same.